In the report page fragment, the item-click handler's parameters are named `i` and `l`. That makes it hard to tell the clicked report's index apart from the fragment's own `position` field, which holds the group index. Both values go into the same bundle. Rename them so each index is obvious, with no change in behaviour.

Today `onItemClick` takes `(parent, view, i, l)`. It builds a `ReportCriteriaFragment` whose bundle gets "position" set to `i` and "groupId" set to the field `position`. It then replaces `R.id.root` using a tag built from "ReportCriteriaFragment" plus `i`. A comment already explains that "position" is the report index within the group and "groupId" is the group index. The parameter names don't help with that, and having a field called `position` next to a bundle key called "position" invites mixing them up. I'll rename `i` to `reportPosition` and `l` to `id`, and update the bundle value and the fragment tag to use the new name.

I won't rename the field `position` here. Other code probably relies on it, and that would need a wider look first. The bundle keys stay as they are, because `ReportCriteriaFragment` presumably reads them by those names. The tag string stays the same too, so back-stack lookups are unaffected. `WebReportFragment` gets the same kind of cleanup for `b` and `i`. This is a pure rename, so a test only needs to confirm that clicking item N still passes N as "position" and the group index as "groupId".